Several identifiers in the zip extraction code are misspelled ("foundedDocument", "preExistance"). Two extension helpers on DocumentFile and File are also misnamed as deleteIfNotExists, although they delete only when the file exists. Rename these so the names spell correctly and say what the code does. Misleading names invite misuse and slow down review. Behaviour must not change.

In ZipExtractor, the loop that walks the remaining directory components stores the result of findFile in foundedDocument. If that is null it creates a folder for every component but the last, and for the last only when isDirectory is set; otherwise it descends into the found document. The write probe records file.exists() in preExistance so it can delete the probe file afterwards only if the probe created it. Both names are misspelled, and the comment that explains append mode repeats the misspelling. I want foundDocument and preExistence, with the comment updated to match. These are local renames, so the logic, the null check and the !preExistence guard behave exactly as before.

The bigger problem is the extension pair deleteIfNotExists on DocumentFile and File. Both bodies call delete() when exists() is true and return true otherwise. The name says the opposite of what they do, so I am renaming them to deleteIfExists rather than changing the bodies. Every call site probably needs updating to the new name; I still need to search the project for them, since the build will fail on any I miss. No new test is needed beyond the build compiling. An existing test of those helpers could confirm they delete an existing file and return true for a missing one.